The level-complete screen is hard to read and maintain because it is written against short, unclear names for the scene-graph classes and their members. Single letters stand for size, position, colour, parent, visibility and input mode, and two-letter calls stand for adding children, listeners and actions. Comments have to explain things like which field is the alpha channel. I want this screen to use the same descriptive scene-graph vocabulary that the other screens are being moved to, with no change at all to layout, animation timing, particle behaviour or how the board is handed back on dismiss.

Right now LevelCompleteScreen extends c3.e_2, holds its groups as c3.e_2, and holds its actions as d3.a_2, d3.n_2, p_2, d3.l_2 and d3.k_2. Its fields and calls are letters. On a group or image, E and F are width and height and C and D are x and y. On an actor, L is the colour, u_3 the parent, S() removal and k0 adding a child. On the stage held in t_3, w is the root and t the viewport. The code works, but every reader has to translate. The comments even spell out that "L.d is the alpha channel" and that e0 has to run before centring because centring reads E.

The cause is simply the names. The fix is to write the screen against Actor, Group, AlphaAction, RunnableAction, SequenceAction, RotateByAction and RepeatAction, and to use readable member names such as width, height, x, y, color, parent, visible, transform, addActor, addListener, addAction, setSize, setPosition, setOrigin, remove, clearActions and draw. The other option the code suggests is to keep the letters and add more explanatory comments, as already done for the alpha channel. I reject that because comments drift, and because the other screens, GameScreen, WordGameScreen and LuckyWheelDialog, are moving to the same scene2d names. This screen has to agree with them in any case, since GameScreen assigns content, rays, raysRotation and raysRepeat on it, and those field types have to match.

The real risk is mapping a letter to the wrong member, because the same letter means different things on different types. C is x on rays, end on an AlphaAction, and a method call that clears actions. A is a boolean field meaning visible on comboGroup but a method meaning addAction elsewhere. F is height as a field but draw as the overridden method in ParticleLayer. w is duration on an AlphaAction, runnable on a RunnableAction, and root on the stage. I go through each use by its receiver's type, not by the letter. I leave alone what I can't name with confidence: the y() reset calls on pooled actions, color.e(...), nextLevelButton.M0.n0, viewport.b, the f3.d_2 listener's b method, the e3 and m2 types, and the integer 2 written to touchable.

The comments need updating with the code. The note on the width ratio (0.55 × 1.2 = 0.66 on tablets, 0.6 × 1.2 = 0.72 otherwise) should say width. The ordering note becomes setWidth before centring. The alpha note becomes color.d. The particle comment about the respawn limit should read 0.4 of actorStage.viewport.b.

Behaviour to keep intact: dismiss still acts only when the board's parent is this screen, so repeated calls do nothing. It puts the board back at anchorX and anchorY under wordBoard, restores alpha to 1.0, and hides comboGroup if it exists. The fade-out still runs 0.15 s before onFinished. Title removal and clearing the ray actions still happen in the same runnable. Particles still respawn once their distance passes 0.4 of the viewport base, and spawnParticle still centres them on rays.

A test should pin down this behaviour rather than the names. Calling dismiss twice should reparent the board only once and leave its alpha at 1. The next-level button should end up at the expected width fraction, horizontally centred, at 0.1 of the height. After the fade runnable, the sequence should hold exactly the fade and the callback, and the rays should have no actions left. Beyond that, the whole project compiling shows that GameScreen and the other callers agree with the new field types. Files that still use the old letters on this class probably need a look as well.